The presenter factories, RecomAccountDetailPresenterFactory among them, declare their dependency providers with a single-letter generic type, `a`, imported from `e.a.a`. That name says nothing to a reader. It also ties the factories to a package that callers and wiring code have to know about. Anyone building these factories should pass standard `javax.inject.Provider` instances for the model, view, error handler, app manager and application. This should hold consistently across all the presenter factories, so the code reads clearly and plugs into standard injection code without an unclear adapter type.

Today RecomAccountDetailPresenterFactory implements `b_2<RecomAccountDetailPresenter>` and holds five final provider fields: modelProvider (RecommendModel), rootViewProvider (RecommendView), errorHandlerProvider (RxErrorHandler), appManagerProvider (f_2) and applicationProvider (Application). Each one is typed as `a<...>` from `e.a.a`. The constructor and the static `create` method take the same five parameters, and `create` only forwards them to the constructor. What `a` stands for is unclear from the name alone. It probably plays the role of a provider, since the fields are named as providers and the factory reads from them. The standard type for that role is `javax.inject.Provider`.

I want to replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. The order and the names stay as they are. I am not going to wrap or adapt `a` at each call site, because that keeps the unclear type alive. I am also leaving `b_2` and `f_2` alone. They are separate concerns, and renaming them would widen the change.

The same retyping has to happen in the sibling factories: FollowDetailPresenterFactory, UserPresenterFactory, FollowPresenterFactory, MainActPresenterFactory and likely others. Otherwise the wiring code will mix the two types. Whatever code constructs these factories, such as the component that calls `create`, still needs a check that it now hands over `Provider` instances. I also need to confirm that the body of `get()` still compiles, which probably depends on it calling `get()` on each field. A test should build the factory through `create` with simple `Provider` stubs and check that a presenter comes back. It should also check that every provider is read on each `get()` call.